The adapter that reads and writes the `formRequest` payload of `SubmitExternalFormRequestAnswers` is still built on the project's own JSON reader, writer, context and lenient-wrapper types. The neighbouring payment, discounts and accounts adapters are moving to Apollo's adapter API, and this one should move with them. It should accept Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and report a missing field the way Apollo does. Its I/O failures should surface as `IOException`. The goal is one adapter model across the generated code, so it plugs into Apollo's parsing without bridging types.

Today `FormRequestJsonAdapter` exposes `read` and `write`, which take `JsonReader2`, `JsonWriter2` and `AdapterContext`. On read it loops while `selectName(NAMES)` returns 0. It wraps `FormRequestAdapter.INSTANCE` in a `LenientAdapter` with the flag `true` and reads the `FormRequest`. If nothing arrives, it calls `ImageUtils.throwMissingField` and then `throw null`. On write it emits the name "formRequest". If the writer is not a `BufferedJsonWriter`, it builds the object in a fresh buffer and copies the root across through `CoroutineLauncher2.writeAny`, a helper whose name is unclear. Otherwise it writes straight into the writer between `beginObject` and `endObject`. None of these types line up with Apollo's adapter contract, and that contract is what the sibling adapters are now adopting.

I follow the same mapping the sibling adapters use. `read` and `write` become `fromJson` and `toJson` over Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Both methods declare `throws java.io.IOException`, because Apollo's reader and writer can throw it. `LenientAdapter` becomes `ObjectAdapter`, and I keep the same `true` argument. The missing-field path goes through `Assertions.missingField`, and the trailing `throw null` stays so the compiler still sees the branch end. I keep the read loop, the field name, the null check and the construction of `SubmitExternalFormRequestAnswers` exactly as they are. I prefer this mechanical rename to a rewrite, so the behaviour stays comparable to the other converted adapters.

The write side needs the most care. Once `BufferedJsonWriter` maps onto `JsonWriter`, the check `writer instanceof JsonWriter` holds for any non-null writer, because the parameter already has that type. The buffered branch then only runs for a null writer, and it calls `new JsonWriter()` and `root()`. Whether that constructor and method exist on the Apollo type is something I still need to check. The class also still says it implements `FieldAdapter`, and I have to confirm that interface now declares `fromJson` and `toJson` with these signatures, or the `@Override` annotations will fail. Callers of the old `read` and `write` names elsewhere probably need updating as well.

A test should feed a JSON object containing a `formRequest` object and check that `fromJson` returns a `SubmitExternalFormRequestAnswers` wrapping the parsed `FormRequest`. It should check that a missing or null `formRequest` raises Apollo's missing-field error rather than returning null. It should also round-trip a value through `toJson` into a JSON writer, and confirm that the output contains a `formRequest` key with the nested object produced by `FormRequestAdapter`.